In the QR payment list, appending a new page of payments can drop a real payment. This happens when the list's last entry is an actual payment and not the loading footer. Appending should only get rid of the loading footer. Existing payments must never disappear.

Right now appendValues removes the final entry of values whenever the list holds more than one entry, on the assumption that the last slot is always the null loading footer. That assumption breaks in at least one case I can see. When a previous append ran with hasMoreElements false, the comment says no footer is re-added, so the tail is a real QrCodePayment and the next append deletes it. There is also a quirk in the other direction: a list containing only the footer (size one) keeps it, so the stale footer could survive below the new items. The fix is to check what the last element actually is. I remove it only when the list is non-empty and its last element is null.

I could instead track whether a footer is present with a separate boolean. But checking the element itself can't drift out of sync with the list, and it covers the empty list too. lastVisibleItemPosition is taken before the removal and stays as is. I'd still look at how it is used afterwards, since it now points one past a removed footer only when one existed. Tests should cover three cases: appending after a footer-less page keeps every payment, appending onto a footer-only list removes the footer, and appending onto an empty list doesn't throw.